On the ground detail screen, sharing fails when the ground has no photos. In that case the image pager is hidden and a default image is shown, but the share action still tries to capture the pager's first page. That page does not exist, so nothing usable gets shared. Sharing should work whether or not the ground has media. With no media, it should share the default image that is on screen. The same problem affects the coach and shop detail screens.

In `BookGroundDetailActivity.shareGroundWithPermission`, every branch calls `shareScreenshot(pagerImages.getChildAt(0))`. That covers the pre-M branch, the already-granted branch, and the re-check after the explanation dialog. When the ground's media is empty, the pager has no children, so `getChildAt(0)` returns null, and null is what reaches `shareScreenshot`. The tests for this case assert that the pager's visibility is `GONE`, so the screen probably shows `ivDefault` in its place. That default view is what the user sees, so it is the sensible thing to capture. I'll keep the pager's first child when one exists and fall back to `ivDefault` otherwise. I'll test this with `getChildCount() > 0` rather than a null check on the result. Guarding `shareScreenshot` itself against null would only avoid a failure; it would share nothing.

All three call sites need the same fallback, or one permission path would still break. The coach and shop screens have the same pattern, with `defaultImage` and `ivDefault`, so they get the same fix. In the Kotlin file, the elvis operator does the job. A test per screen should seed an empty media array and assert that the pager is `GONE`. It should then run the grant-and-share flow and check that a .jpg image actually gets shared.